Code that needs the signed-in user's id reads it from AppData in several different ways: explicit getUserId() calls, and in one place a separate clientId field. We want one uniform way to read it in every caller, so that any later change to AppData only needs to touch one accessor.

FollowedListViewModel reads the user id three times through AppData.getInstance().getUserId(). cancelFollow and followUser use it to fill fromUserId on the shared followRequest before calling cancelFollow or addFollow. The page-fans request passes it as the third argument to pageFans. The same getter style appears in many other view models and activities. Mobile is read the same way through getMobile(). I am moving every caller to Kotlin property access, AppData.getInstance().userId and .mobile, rather than adding a wrapper or keeping both forms. That gives one convention, and the accessor can then change in one place.

Because this is only a change of syntax, behaviour here should stay the same. followRequest is still overwritten by both calls, with the signed-in user as fromUserId. Other call sites need the same edit. GoFragment currently reads clientId and needs a closer look, because switching it to userId only keeps its behaviour if the two values are the same. A test should check three things: the fromUserId sent by both follow calls, the user id passed to pageFans, and that each equals AppData's current user id.